The home shelf sort A/B job no longer fits the analytics and frame model it depends on. It still sends events through an old analytics entry point, builds an activation dispatcher from a bare number, fills event parameters with outdated field names, and reports the home sort order as numeric frame codes ordered by a sort field. The job should go through the view model's analytics event component again. For non-recommended order, the sort-order user property should list sortable frames by their default position as their string values, e.g. "pppd,anshin", so the reports match the rest of the app.

Today the job calls `firebaseEvent.abTest` on the view model. It passes `FirebaseAnalyticsDispatcher(11)` for activation and fills `HomeShelfSortEventParams` with `rptHomeShelfSort` and `rptWeeklyLawson`. For premium users with sort enabled, it assigns `homeSortType` and `homeSortOrder` straight onto `firebaseAnalyticsUserPropertyComponent`. The order string joins each frame's `code` as an integer, and the sortable fallback is ordered by `sortOrder`. The view model now exposes `firebaseAnalyticsEventComponent`. The params type takes `labelFlag` and `actionFlag`. The user property component wants setter calls. `FrameId` is ordered by `defaultIndex` and identified by its `value` string. So each of those spots has to move.

I keep the shape of the job the same: the `isSynced` guards, the premium and `sortEnabled` check, and the choice between the current `frameIds` and the sortable fallback. Only the calls and fields change. Activation now takes an empty builder lambda, not a dispatcher built from a literal. That fits the event component's builder style, and the unexplained 11 goes away. `isSortEnabled` maps to `labelFlag` and `rptWeeklyLawson` to `actionFlag`. I still need to confirm in the abtesting module that this is the intended mapping. The recommended-order flag is now read from `appPreferences.isInitialized()`. That name says nothing obvious about sort order, so I want to check what it returns before I rely on the "おすすめ順" / "固定" split. The comment on the order format changes with the code: values are comma-joined strings, ordered by default index. The now-unused `FirebaseAnalyticsDispatcher` import goes.

A test should pin three things. In fixed mode, the sort-order property is the sortable frames' values in `defaultIndex` order, joined by commas with no spaces. In recommended mode, it mirrors the shared `frameIds` order. No activation or executed event is sent while `isSynced` is false.